In the bottom sheet dialog fragment base class, getAttachedView, hideKeyboard and showKeyboard do nothing until getBaseActivity has been called at least once while attached. Callers that hide or show the keyboard early get silent no-ops. Once attached to a BaseActivity, these helpers should work right away.

Right now the baseActivity field is only filled inside getBaseActivity, which checks getContext() for a BaseActivity and caches it. The comment there says getAttachedView, hideKeyboard and showKeyboard read that cache. So if a subclass calls hideKeyboard before anything has called getBaseActivity, the cache is still empty and the call quietly does nothing. onAttach already overrides the base method but only calls super, so it is the natural place to fill the cache as soon as the fragment has a context.

I'll do the same instanceof BaseActivity check in onAttach and store the result. The lazy caching in getBaseActivity stays as it is, so both paths fill the cache. I also need to reword the comment so it says the activity is cached in both places and that the helpers do nothing only while detached. I think a Context that is not a BaseActivity should leave the field unset, just as before. I still need to check whether onDetach clears the field. A test should attach the fragment to a BaseActivity and then call hideKeyboard without ever calling getBaseActivity, and confirm the keyboard is actually hidden.